Push notification preferences are lost whenever the app restarts. If a user turns news pushes off, whether per sport or through the web-config news switch, everything comes back fully enabled on the next launch. This is because the choices live only in memory. The per-sport preferences should be saved and read back when the app starts, so that a user's opt-outs stay in effect.

Today PushNotificationSettings keeps its map of sport id to enabled Types in memory only. The constructor accepts a Settings instance but ignores it, and the Javadoc says the class keeps the settings itself. initUserSettings fills in every allowed sport that is not yet in the map with all allowed types. After a restart the map is empty, so every sport falls back to fully enabled, and that is the bug. I'll store the map in Settings under a new key, PUSH_NOTIFICATION_SETTINGS, with a null default. It will hold the same JSON that getEnabledAsJson already produces. I'll rewrite that JSON each time a type is toggled. In initUserSettings I'll parse it back with Gson into a Map<Integer, Set<Types>> before the defaults are filled. The existing containsKey check then leaves stored sports alone and only seeds new ones. If nothing is stored yet, Gson probably returns null for a null string, so I guard that case.

The web config test builds PushNotificationSettings with a null Settings. It now has to pass Settings.INSTANCE, or the save in the setter will throw. I'll extend that test to build a second instance on Settings.INSTANCE, call initUserSettings, and assert that its getEnabledAsJson matches the first. That locks in the round trip, including the integer sport keys and the enum names. I still need to check that Settings.INSTANCE is usable under the test runner.